The category tests check that tapping a track's play button toggles its selected state, but nothing checks which audio the media player is actually given. A regression that plays the wrong track would go unnoticed. Tests should be able to assert which source was played.

DubTestSupport already installs a ShadowMediaPlayer MediaInfoProvider. For every DataSource it returns a MediaInfo of TRACK_MILLIS duration, and then it discards the source. That callback is the one point where each source handed to a MediaPlayer passes through, so I can record it there. I'll keep it in a static field on the support class, something like lastTrack, which subclass tests read directly. I don't want a second provider per test, and I don't want to dig into individual ShadowMediaPlayer instances either, because finding the player the adapter created would probably couple the test to app internals.

One edge case matters. The field is static and outlives each test. It's probably worth clearing it in the same setup where the provider is installed, so a stale value from an earlier test can't make an assertion pass. In CategoryTest, after clicking row 1, the test should assert that lastTrack equals DataSource.toDataSource for the hero.wav audio URL.